Tapping a web link in the web tab always loads it inside the tab, whatever site it points to. Pages from other sites should open in the system browser; only links on the same site as the page the tab opened with should stay in the tab. Also, if the browser or the handling app cannot be started, the link should not load in the tab as a fallback. This keeps the tab on its own pages.

Both `shouldOverrideUrlLoading` overrides in the fragment load any `http:` or `https:` URL into the WebView. Everything else goes out as an `ACTION_VIEW` intent. The string overload also returns false on an exception, so the WebView loads the link itself anyway. The only test is the scheme, so a link to an unrelated site takes over the tab. I want to compare each link with the URL the fragment opened with, held in the `url` field. If the scheme and authority both match, it loads in place; otherwise it goes to the system handler. Comparing the authority rather than just the host also takes the port into account. A switch from `http` to `https` on the same host counts as a different site, which I accept. When the intent cannot be started, I return true in the catch, so nothing loads in the tab. The request-based overload already returns true there.

The activity that hosts web pages needs the same rule. There, a page built from `data` has no `url`, and its links should stay in place. Its `onPermissionRequest` should also grant only to the page's own origin. The web tab starts from a local asset with the `file` scheme, so every web link from it should go to the browser. A test should check that after tapping an https link, the tab's last loaded URL is still the asset page. It should also check that an `ACTION_VIEW` intent carries that link, and that `tel:` links still go out as intents. The shared `WebResourceRequest` helper should move into the test page class so both tests can use it.